On the subscribe-add screen, loading the library list a second time makes the "本地知识" and "CNKI知识" tag groups show every library twice or more, and the set of selected libraries holds duplicates. Each load should show exactly the libraries returned by that load, all starting selected. Stale or duplicated entries confuse users and can get duplicate databases into a subscription.

When the library response comes back, the loop finds the "本地知识" and "CNKI知识" entries, takes their DbList, and appends each ShowName from DbInfoList to mLocalShowList and mCnkiShowList. Then addDataToView adds both db lists into dbs, builds new AddFlowAdapter instances and sets them on mCnkiFlow and mLocalFlow. None of these collections is reset first. If the data loads more than once, for example on a retry or a refresh, the show lists and dbs keep what the earlier load put there and grow with each load. The flow layouts may also keep their old child views, depending on how setAdapter behaves, which still needs a look.

The fix is to reset everything right before refilling it. I clear each show list just before its append loop. I clear dbs before the addAll calls so that "everything selected" means exactly this load's libraries. I call removeAllViews on both flows before setting the new adapters. I could instead make the loading guard against running twice, but resetting keeps each load correct on its own. A test should run the load twice and check that each flow's item count and dbs's size equal the returned lists, with no duplicates.